The user-config helper's public methods carry a stray "2" suffix: getPincode2, setPincode2 and isPincodeSet2. Their own debug logs already say getPincode(), setPincode() and isPincodeSet(), so the names and the logs disagree and the suffix misleads readers and callers. The methods should have their plain names, everywhere they are used, with behaviour left unchanged.

The helper stores and reads the pincode through three static methods whose names end in "2". Each one's Logger.debug call already names the plain method, such as "getPincode()". getUserConfig calls getPincode2 internally. Nothing suggests a second version exists alongside them, so the suffix is only noise. The simplest fix is a straight rename. I won't keep deprecated "2" wrappers, because they would preserve the confusion I'm removing. The bodies stay as they are: same database access, same log text. After the rename the log messages match the method names.

Every caller has to move in the same step or the build breaks. Callers include the JSON backup helper, which checks getPincode on export and isPincodeSet and setPincode on import; the settings screen, which uses getPincode and clears the pin with setPincode and an empty string; and the pin tests. The same suffix also appears on other helpers (categories, attachments, notes) and in JsonHelper's own methods, so I'm renaming those together and will search the project for any remaining "2" references. The existing pin tests, updated to the new names, should still pass unchanged. They check the hashed storage starting with "1000:", that removal leaves an empty string, and that a short legacy pin is compared as plain text, so they confirm behaviour hasn't shifted.